The job tests that drive the key through its lists repeat the same two steps every time a row is touched: find the row by its text, click it or its check box, then settle the main looper. This noise buries what each test is actually doing. It also leaves the tests flaky, because settling only runs for a fixed number of rounds and can return while the app's background work is still running or still queued. The tests should read as a short sequence of user actions. Each action should reliably wait until the app has finished reacting before the next step runs.

Right now every test that opens a group, expands a feature or ticks a state writes AppHost.row(list, text).performClick() or AppHost.row(list, text).findViewById(R.id.check_box).performClick(), followed by AppHost.settle(). In this test the selection of "Symptoms on the plant", "Leaf symptoms" and "No leaf symptoms" takes six lines. Opening "Subsets", "Pink stem borer" and "Grid view" takes another pair each. The discarded, entity, why-discarded, pager and gallery tests repeat the same patterns. settle() itself idles the main looper in 500 ms steps for exactly 20 rounds. If an AsyncTask the app started is still active or queued after that, the test goes on with a stale list.

I'll put two helpers on AppHost. tap clicks the row showing the text, which opens a group or expands a feature, then settles. tick clicks the row's check box, then settles. Tying the settle to the action means no caller can forget it. I'm keeping two names, not one helper with a flag, because a test then reads like the user's gesture. The check-box lookup needs R imported into AppHost, and tap and tick take a RecyclerView, so that import is needed too.

I'll also make settle() keep looping past 20 rounds while busy() reports work. busy() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks its active count and queue. The loop is capped at 400 rounds so settle() returns rather than hanging on a stuck task. Calls where the next step is not a plain row tap stay as they are: the subsets row click followed by AppHost.click, and settle() after bottom-navigation or menu changes. AppHost.row stays public for those.

This is a refactor, so the assertions must not change. They include the remaining count after the selection, the browser intent for "Pink stem borer", and the grid adapter and GridLayoutManager after "Grid view". Those same assertions pin down that tap and tick leave the app in the state the spelled-out sequences did. If any test depended on timing, the busy-aware settle should make it steadier, not change its result.